When a picked image cannot be compressed into the cache, its tile stays invisible forever, but the image still counts as attached, so the value returned to the page includes a file the user never saw. Tiles are also revealed by position in the latest pick, which can point at the wrong image once another pick happens, or crash if a tile has gone. An image that fails to save should lose its tile and leave the attachments, and the user should see a short "图片保存失败" toast. Each finished copy should reveal only its own tile.

Right now, after a picker result, getGridListView builds a hidden tile for each path in diff and starts a thread that compresses each one with MyBitmapUtils.saveImage. It stores the copy in zipImages and sends mHandler a message whose what is diff.indexOf(srcPath). The handler reads diff.get(msg.what), finds the tile tagged with that path plus "pic_relative", and makes it visible. On IOException the thread only calls Thread.currentThread().interrupt(). That sends nothing, so the tile stays INVISIBLE while the path stays in lts. The image is hidden from the user but still attached.

The index scheme is fragile. diff and mHandler are fields, and the thread and the handler read them whenever they run, not when the thread starts. If a second pick replaces diff before all messages are handled, an index can point into the new list and reveal the wrong tile, or go out of bounds. If the tile was deleted in the meantime, findViewWithTag returns null and setVisibility throws. zipImages is also written from the worker thread and read on the main thread through a plain HashMap.

I'll make each message carry the source path itself in msg.obj, with what 0 for a saved copy and 1 for a failure, so nothing depends on list positions. The thread captures diff and mHandler into final locals when it starts, so a later pick cannot change what it walks or where it reports. The handler looks up the tile by path. If the tile is gone, it does nothing. On success it shows the tile. On failure it finds the tile's "pic_delete" child and calls performClick, then shows the toast. I'd rather reuse the delete button than copy its cleanup: that listener probably already removes the path from lts and the other maps and drops the view, so a failed image ends up exactly like one the user removed. I still need to confirm that it clears everything value reads. I'll wrap zipImages in Collections.synchronizedMap because two threads now clearly touch it. The comments on diff, the compression block and the tile visibility need updating to talk about paths instead of indexes.

Edge cases: a tile deleted by the user before its copy finishes must be skipped quietly, whether the copy succeeded or failed. The toast uses the application context, so it doesn't depend on the page still being in front. Any failure message from an older pick still finds its own tile by path.

For the test, I'll split the existing pickImage helper so a pick can be made without waiting for the tile to show. Then I'll pick a good image and after it a one-byte "bad.jpg" marked newest, which saveImage should fail on. The test waits for a toast and checks that its text is "图片保存失败". It also checks that no view is tagged with the bad path plus "pic_relative", and that value returns exactly one file.